In TopFragment, subscriptions and observers outlive the parts of the fragment they belong to. The topListResult observer stays bound to the fragment instead of its view, and publishDisposables is never cleared when the fragment goes away. Each time the view is recreated, another observer piles up, and subscriptions keep running after the fragment is destroyed. Both should end along with the view and the fragment.

Right now TopFragment registers its topListResult observer with `this` as the lifecycle owner. A fragment can have its view destroyed and rebuilt while the fragment instance lives on. Each time that happens, onCreateView (or the setup it calls) adds a fresh observer while the old one is still attached. The old observer writes topList and feeds an adapter that belongs to a dead view. Passing getViewLifecycleOwner() ties the observer to the view, so LiveData drops it when the view goes. The change is small and stays inside this file.

Separately, the fragment collects RxBus subscriptions in publishDisposables from setUserVisibleHint, but I see no teardown for the whole fragment in this file. I'll add an onDestroy that clears the composite. Using clear rather than dispose keeps the container reusable, which probably matters for a retained instance. Sibling fragments get matching treatment, and I should check that nothing else here still observes with `this`. A test should rotate or recreate the view, confirm that only one observer fires per delivery, and confirm that the disposables are cleared after destroy.